Deleting a license area leaves behind the rows that tie courses to that area. A course that was loaded before the delete also keeps showing credits toward the area that no longer exists. Once the area is deleted, no course should count toward it, whether you read from the database or from the course cache.

When LicenseAreaBean deletes an area, it clears the PersonLicenseRequirement rows and then the area itself. It never touches LicenseAreaCoursePeer. The course-to-area rows stay orphaned, and any CourseBean held in CourseBean.courses keeps its old license-area list. So a call like getLicenseRequirementsShortString still reports credits for the deleted area. I select the LicenseAreaCourse rows for the area first. For each courseId that is present in CourseBean.courses, I call invalidate. Then I delete the rows with the same Criteria, before deleting the area. The select has to come before the delete, or I lose the course ids. Courses that were never cached need nothing. This mirrors what I'm doing in CertificationBean for requirement and prerequisite rows.

A test should attach a LicenseAreaCourse to a cached course and save it. It should then check that the short string reads "2" before the delete and "None" after it.